Visibility calls across the UI code use raw integers such as 8 and 0, with comments explaining which View state each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants so each call is self-explanatory.

In HideViewsAction.invoke, the footprint image and its text are hidden with setVisibility(8). The comment exists only to say that 8 means View.GONE and that both views therefore give up their layout space. The same pattern shows up in the Pokédex item binder, the quiz listeners and observers, and DralaViaAdapter. DralaViaAdapter also passes a bare 0 as the LinearLayoutManager orientation. I'll switch to View.GONE and View.VISIBLE, plus LinearLayoutManager.HORIZONTAL where the orientation is passed. That makes the number-decoding comments redundant, so I'll trim them but keep any reasoning they carry, such as the views giving up their layout space or recycled holders needing to be shown again.

The constants have the same values, so behaviour doesn't change. The only extra work is adding an import of android.view.View to files that lack it, as this one does. The remaining uses elsewhere in the project still need a look. No new test is needed. At most, an existing UI test should confirm that the footprint views end up GONE, not INVISIBLE.